The login screen code uses names that mislead. The Firestore note store is held in a field named `userRepository`, and the Facebook permission list is a singular `permission`. The listeners nearby also use vague or wrong names and a bare `-1` result code. The code should read clearly so the login and sync flow is easy to follow, with no change in behaviour.

In LoginFragment, the field holding `FirestoreNoteStore.getInstance()` is called `userRepository`. It is only used to call `saveUserInfo`, which performs the Firestore write, but the name suggests a separate repository type. I'll rename it `noteStore` so it matches what it is. The Facebook setup builds a list of "public_profile" and "email" and names it `permission`, then passes it to `setPermissions`. It becomes `permissions`. Both are local or private, so a rename inside this file is enough. The null-safe `?.` call chain and the success listener stay exactly as they are.

The same cleanup touches the companion classes. AuthTaskListener copies `host` and `user` into extra locals, and it names the photo URL string `userId` even though the UserInfoModel argument is the photo URL, so that becomes `photoUrl`. SyncResultObserver likewise drops its `fragment` alias, names its list `workInfos`, and uses `Activity.RESULT_OK` in place of the literal. LoginActivity.Launcher's parameter becomes `activity`. Nothing observable should change. A test should confirm that a successful save still caches the user and starts the sync, and that a succeeded sync still sets RESULT_OK and finishes the activity.